Two park tests check that opening the comments of an item that was deleted on the server meanwhile leaves no spinner. One does this for a meet, the other for a post. Today they repeat the same open-list, wait, delete, tap-comment and wait-for-dialog-to-close steps nearly word for word, and differ only in the tab, the page, the owner and the path deleted. The duplication makes the scenario harder to read and easy to let drift. The scenario should be written once, with each test stating only what differs.

Right now the meet test (whose name is outside the lines I'm touching) and commentsOfAPostDeletedMeanwhileLeaveNoSpinner each open the park with tapPark(park, 55.73, 37.60). Each then takes the feed_list_view from a page. The meet test uses the meet tab button and page 1. The post test uses the feed tab button and page 2. Both wait for the adapter count to reach 2, DELETE the item on the server, click comment_button on row 1, and wait until the latest ShadowDialog is no longer showing. The setup before these steps differs. One test creates Bob and his event. The other creates Ann's post, deleted through the dogs/rex gallery path.

I'll pull the shared part into one private helper. It takes the tab id, the page index, the owning user id, and the server path to delete. The setup stays inline in each test, because it really differs: users and JSON bodies. A wider helper that also built the item would need too many options. The DELETE stays with the caller-supplied owner, because the meet belongs to bob and the post to ann. The tests must not quietly switch users. I'll add a short doc comment saying the helper deletes the item, opens its comments, and checks that no spinner stays.

Behaviour must stay exactly the same. The waits, the count of 2, row index 1, and the dialog check are unchanged. The tests should still pass and assert the same thing. This matches the tidying going on in the chat test, which extracts phoneOf and send. Nothing outside the test code should need to change.